When a user picks a note-naming style or a note-input style on the settings screen, the next drill still behaves as before, because the drills never see the choice. The choices made in settings should apply to the drill opened next. For example, choosing the second naming style and keyboard input should give a note-reading drill that uses that naming and shows a keyboard, not a note wheel.

At present, App.preferences() reads a SharedPreferences file named "preferences". The settings screen probably keeps its values in the app's default preferences file, so whatever the user picks there is never read back. Nothing rereads the stored values into App.settings after the settings screen closes either. I plan to make preferences() return PreferenceManager.getDefaultSharedPreferences. I will add a loadSettings method that copies note_names, note_input_style, note_input_style_land and display_style into settings, and have CMRTActivity call it in onResume so the values are fresh after returning from settings. The values can be stored as text (ListPreference writes strings) or as ints (other writers may store numbers). So I read them through getAll() and parse String.valueOf, which handles both. I do not use getString or getInt, because each of those throws on the other type. A missing key leaves the current value unchanged.

The test sets both ListPreferences to "1" on the settings activity. It then builds a CMRTActivity and navigates to NOTE_READING with drillNumber 10102. The Choreographer is paused with a 16 ms frame delay and the looper is idled for 100 ms, so the drill's frame callback does not loop forever. The test asserts noteNameStyle is 1, a keyboard exists, and noteWheel is null. Before the asserts, it clears EventBus's host and stack so they do not leak into other tests.